GetToolbarLoginButtonInfoUseCase_Factory is written against two types with unclear names: its dispatcher is typed as K_2, and it implements and takes d_2 providers. Code that holds a kotlinx.coroutines CoroutineDispatcher and javax.inject Provider instances cannot readily build this factory or call newInstance. Readers also cannot tell what the factory depends on. The factory should state its dependencies in terms of the standard coroutine dispatcher and injection provider types. Its behaviour should not change: it builds a fresh use case on every get() and reads the dispatcher, current user manager and badge manager providers in that order.

Right now the factory implements d_2 and keeps three d_2 fields, which it assigns from the constructor: ioDispatcherProvider, currentUserManagerProvider and badgeNotificationManagerProvider. Each get() reads all three in that order and casts the results to K_2, CurrentUserManager and BadgeNotificationManager. It then hands them to newInstance, which calls the GetToolbarLoginButtonInfoUseCase constructor. The static create() mirrors the constructor, and newInstance accepts a K_2 dispatcher. Only the dispatcher and provider types are unclear. The two manager types are already the project's own classes.

The problem is only in the type references. The dispatcher should be CoroutineDispatcher, and the provider contract should be javax.inject.Provider. I will change the imports and every place K_2 or d_2 appears: the implements clause, the fields, the constructor, create(), the cast in get() and the newInstance parameter. I considered making the fields Provider<CoroutineDispatcher> and so on, which would let me drop the casts. I am keeping the raw Provider with explicit casts because the sibling factories use that form too: LogoutUseCase_Factory, GetTodoListUseCase_Factory, GetCustomListItemsUseCase_Factory and GetIsLimitedContentForCustomListItemsUseCase_Factory. A provider bound to the wrong type still throws ClassCastException inside get(), not when the factory is constructed. The comment there stays accurate.

The edge cases keep their current behaviour. The constructor does no null check, so a null provider still fails only when get() dereferences it. The read order of the providers matters if they have side effects, and it stays the same. Nothing is cached, so every get() returns a new use case.

Beyond this file, the GetToolbarLoginButtonInfoUseCase constructor probably already takes a CoroutineDispatcher, but that needs a look, because newInstance now passes one through. Any component or module code that calls create() or newInstance with K_2 or d_2 values also needs checking and updating. A test should cover several things. get() returns a distinct instance on each call and invokes the three providers in order. create() and the constructor produce equivalent factories. newInstance passes its arguments straight through. A dispatcher provider that yields a non-dispatcher makes get() throw ClassCastException.